A system file whose atom section is the last section and holds fewer atom lines than the declared atom count is accepted, and a simulation runs with missing atoms. Such files should be refused like other malformed files. A failed read should also never leave the file open.

At end of input, the reader checks whether keywordIndex is at or before the display section (9), stores the chosen parameters, and leaves the loop. After the loop, it returns true (failure) if keywordIndex is below 7, but it does so without calling closeFile. The atom count is probably checked only when the next section keyword arrives. So when the atom section ends the file, nothing compares dataNumber with atoms.nAtom, and a short section passes.

I'll add that comparison right where readLine returns null, before any parameters are stored. If keywordIndex is 7 and dataNumber differs from atoms.nAtom, I close the file and fail. Using "differs" rather than "is less than" keeps the same rule as the other sections. A section with exactly nAtom lines still reads normally. I'll also close the file on the keywordIndex below 7 failure path.

The test takes an example file cut to its first 116 lines, which leaves it one atom short. It expects openSimulationAlert to return null and the simulation button to still read "Start Simulation".